On the fourth registration step, the specialty list can show the same specialties twice. Another instance of this screen can overwrite the shared context the server fetch depends on, and fetch results are added onto whatever the list already holds. The list should hold exactly one copy of the fetched specialties, and each screen instance should use its own context.

Right now `mcontext` is a static field that onCreate reassigns to the newest instance. The async task, toasts and dialogs all take their context from it, so an older instance can end up using a newer activity's context. A static field holding an Activity also keeps that Activity alive after it is gone. The field only needs to belong to the instance, so I'm making it an ordinary instance field. Any code reaching it statically probably needs a look, although it is private.

onResume clears `list` and refills it from preferences. When the list is empty and the network is available, it starts GetUserSpecialtyFromServciceAsyncTask. Its success branch calls addAll on `list`, and the comments say appending is fine because onResume already cleared the list. That assumption fails if a previous fetch has already filled the list by the time another result arrives. For example, onResume can run twice while the list is still empty and start two tasks, and the second result then doubles the rows. Clearing the list right before addAll in the success handler makes the result replace the contents no matter how many fetches overlap. The notifyDataSetChanged call still follows. I'll update both comments to describe the replace behaviour. A test should complete two fetches back to back and check that the adapter shows each specialty exactly once.